The campaign enrollment sync in the matrimony API still looks up the analytics tracker provider through the old service locator. Dependency lookup is moving to Hilt, so this sync should get the tracker provider from Hilt's application graph. Enrollment reporting should behave exactly as it does now.

CampaignEnrollmentSync takes the enrolled list from result.experiments, falling back to an empty list, so cleared enrollments replace old ones. It then resolves Analytics.TrackerProvider with ServiceLocator.get, using the application from AppContextHolder. If either the application or the tracker is missing, nothing is sent. The only problem is the ServiceLocator dependency. The sibling ExperimentEnrollmentSync is being moved in the same way, and both should use EntryPointAccessors.fromApplication. Changing the import and that one call is enough, because the call takes the same application and class arguments.

This only works if Analytics.TrackerProvider is a Hilt entry point installed in the singleton component, and that still needs a check. If it is not, fromApplication fails at runtime where the old lookup did not. A test should pin down three cases. A stubbed tracker gets the enrolled list. It gets an empty list when experiments is null. Nothing is called when AppContextHolder.application is null.